The holder class that handles location resolution, URL opening, text classifier lookup and dialog dismissal is hard to read and maintain. It depends on a status field with an unclear one-letter name, uses a bare 0 where the toast duration is meant, keeps two unused locals in the URL handler, and carries redundant casts and imports. The behaviour should stay exactly as it is. The code should say what it means: a readable resolution check, a named toast length, and no dead code, casts or imports, so later changes are easier to review.

Today, when location settings fail with a resolvable exception, the holder sets an int flag to 1 or 0 depending on whether `status.l` is non-null. It then tests the flag, checks `status.l` again with `Preconditions.checkNotNull`, and starts the intent sender with request code 12091. If sending fails, it shows a toast using a literal 0, with a comment saying 0 means `Toast.LENGTH_SHORT`. Nothing in that flow is wrong. It just hides its meaning behind a field name that says nothing and a flag that only mirrors a null check.

My plan is to rename the status field to `resolution`, since that is what it holds: the pending intent used for resolution. That is a change to the status class itself, so it belongs outside this file. Every other reader of the old field name has to move with it, and I still need to search for them. Here I can then drop the int flag and test `status.resolution != null` directly, keeping the `checkNotNull` and the request code 12091 as they are. For the toast I pass `Toast.LENGTH_SHORT` and remove the comment that only explained the literal. The constant has the same value, so nothing changes at runtime.

In the URL handler `e`, the method reads `AdLoader.CONFIG` and `AppServices.INSTANCE.adLoader` into locals that are never used, then calls the static `AdLoader.openUrl` and returns true. I want to delete both locals, along with the `LoaderConfig` and `AppServices` imports that existed only for them. One edge case needs a look first. Touching those fields could be the first use of `AppServices` in this path, and removing the read could change when its static setup runs. I expect `openUrl` does not rely on that, but I will check before calling it behaviour-neutral.

Several casts are redundant. In the location request branches the result of `locationClient.getService()` is cast to `LocationService` and then assigned to a `wa`. Removing the cast only compiles if `getService()` already returns `wa` or a subtype, so I need to confirm its declared return type, or adjust it if it is too general. Once the cast is gone, the `LocationService` import is unused. In `getTextClassifier`, comparing `this.second` to null needs no cast to `TextClassifier`. In `dismissDialog`, the cast to `ConnectionManager` on `((ManagerHolder) this.second).manager` is only redundant if `ManagerHolder.manager` is declared as `ConnectionManager`. That is another declaration outside this file to check or tighten.

I considered keeping the flag and only renaming the field, or leaving the casts in as harmless. But the flag adds a name for something the condition already states, and the casts suggest type uncertainty that should not exist. A reader then wonders whether the cast can fail. Making the declared types carry the information seems better than repeating it at every use site.

Tests should pin down behaviour, not structure. A resolvable exception whose resolution is non-null should start the intent sender with request code 12091. A null resolution should do nothing, with no crash and no toast. A `SendIntentException` should show the `gps_not_available` message with the short duration. `e` should still open the URL and return true. `getTextClassifier` should return the system classifier when none is set and the manager is available. `dismissDialog` should still clear `pendingResult` before the dialog message is sent.